Several listeners and helpers still use generated placeholder names like arg0–arg3 and ct, or raw numbers like 0, 8 and 1 for view states. That makes the code hard to read. Give them meaningful names and named constants without changing behavior.

MessageItemClickListener.onItemClick currently takes arg0, arg1, arg2 and arg3. It builds an intent for SystemMsgDetailsActivity and puts activity.adapter.getItemAt(arg2) into a bundle under "DetailsInfo". A comment has to explain that arg2 is the tapped position, which shows the name itself says nothing. I'll rename the parameters to parent, view, position and id, following AdapterView.OnItemClickListener. Then the comment only needs to keep the note about the "DetailsInfo" key, which the detail screen must read back unchanged.

This is a pure rename. The lookup, the key and the startActivity call stay exactly as they are. A test should still pin down that tapping position N starts SystemMsgDetailsActivity with adapter item N under "DetailsInfo". The same cleanup applies to MyquotationItemClickListener and HomeActivity's pager callbacks, to hideKeyboard's ct parameter, and to SearchActivity's literal visibility values, which become View.VISIBLE and View.GONE.